The form binding class and several sibling binding classes map child views and tag their root view using bare integer resource ids. None of these numbers says which view it means. Resource ids are renumbered whenever resources are added, removed or renamed, so these fixed numbers can quietly stop matching the layout. When that happens, the binding wires the wrong views or none at all, and nothing fails at compile time. The view-index maps and the root-view binding tag should refer to resource ids by name. The ids must then track the current resources, and a missing id should break the build.

Right now the static initializer of FormDataBinding fills viewIdIndex with 47 entries. Each one pairs a literal like 2131362950 with a view index from 1 to 47. The constructor also calls root.setTag(2131362389, this) so the binding can be found from its root view. Its own comment says Android needs a resource id as that key. None of these numbers is tied to the resource table. They are only values that happened to be right at some point.

That is the source of the fragility. Any change to the app's resources can move ids around. Once that happens, viewIdIndex points at nothing or at the wrong view, and the root tag is stored under a key that no longer means dataBinding. The code still compiles. The same literals also turn up in FormFieldsBinding, ConstraintDetailBinding, ProgressOverlayBinding and ConstraintItemBinding, which share ids such as include_bar, date, clerkship and progress_row_progress. So the same drift would hit all of them together. I'll replace every literal with its R.id name. That covers include_bar, content_container, the diagnosis and procedure fields, notes, progress_bar, and R.id.dataBinding for the tag key. The view index numbers stay exactly as they are.

Another option the code suggests is to keep the numbers and add comments, or to gather them into a table of named int constants local to these classes. Both still copy values that belong to the resource system, so they drift the same way. Referring to R.id directly means the build supplies the current value. It also means a misspelled or deleted id fails to compile instead of failing at runtime. These are plain put calls and setTag calls, not switch labels, so it doesn't matter whether the R.id fields are compile-time constants.

The main risk is mapping a number to the wrong name. I have to make sure each literal becomes the same name in every class that uses it. For example, 2131362390 must be date in FormDataBinding, ConstraintDetailBinding and ConstraintItemBinding alike, and 2131362389 must be dataBinding everywhere. In this class, related ids sit close in value but not in order. Examples are procedure1_physical_exam_findings against procedure1_level_of_involvement, and diagnosis2_section, which is numbered after diagnosis2's findings. So I'll map each one deliberately instead of assuming the names run in sequence. I also need to confirm that R is reachable from these classes, either through the same package or an import. That still needs a look.

The other binding classes with the same pattern need the same treatment, which is why they change alongside this one. Other files that hard-code these ids probably exist as well and should be found by searching for integer literals in this range. Nothing else about behaviour changes. Apart from comments, the dirtyFlags handling and the rest of the constructor stay untouched.

A test should inflate the form layout and bind it. Then, for a sample of indices that includes the first, the last and a few in the diagnosis and procedure groups, it should check that the bound view carries the expected R.id. It should also assert that root.getTag(R.id.dataBinding) returns the binding instance. For each class, a small unit check that the size of the view-index map equals the number of entries would catch dropped lines. A check that no large integer literals remain in the binding sources would stop the pattern from coming back.